The generated JAXB implementation classes for the module schema are hard to read and review. They have redundant casts, throwaway locals, and odd suffixed counter names such as idx_4 and idx_5. The code should be tidied so it reads like ordinary hand-maintained Java, with serialization and unmarshalling behaviour left unchanged.

In EventDeclListTypeImpl, the accessor that lazily creates _List as a new ListImpl returns it with an explicit cast to ListImpl. That cast looks redundant, probably because the field and return types already agree, though I should confirm the declared types still compile without it. In the EventDecl branch of serialization, idx is copied into idx_4 and idx_5 so that childAsURIs and childAsAttributes can look at the same element. Then childAsBody advances the real idx. I'll rename these copies idx2 and idx3. The names are unclear and the copies are needed, because each pass must start at the same index.

In ForeachComponentTypeImpl the same kind of cleanup applies. I'll drop the doubled JAXBObject cast and inline the single-use child handler. Behaviour must stay identical, so a marshal/unmarshal round-trip of an EventDecl list and a foreach component should produce the same XML as before.